The key/LOV panel posts a dozen or so message boxes (load failures, validation errors on keys and values, translation checks, the localization notice, search failures) with their severity given as bare numbers such as 1, 2 and 4. Nobody reading the code can tell which number means error, warning or information without looking it up, and a wrong number quietly shows the wrong icon. Each dialog's severity should be stated by meaning, so that errors read and show as errors, the default-value notice as a warning and the localization prompt as information, with no other change in behaviour.

Every MessageBox.post call in this panel passes its last argument as an integer literal. The exception handlers in the popup loading listener, the PopupListSelectionListener valueChanged path and KeyLOVLoadThread::run all pass 1. The key/value validation block passes 1 for empty values, empty keys, the default key, partially empty values and non-unique keys, and 4 for the default value. The translation checks pass 1 throughout, and the localization validation prompt passes 2. Nothing near these calls says what the numbers stand for.

The problem is not a crash but legibility and the risk of drift. The integer picks the dialog's type, which drives its icon and probably its styling. From the surrounding messages I can infer the intent: 1 goes with failures and rule violations, so it is meant as an error; 4 goes with the "value is still the default" case, which reads as a warning; 2 goes with a prompt shown just before another dialog opens, so it is meant as information. MessageBox already exposes named severity constants, ERROR, WARNING and INFORMATION, and using them makes each call state its intent directly.

I replace the literals with the named constants instead of adding local constants or a helper inside the panel. A private helper such as "postError" would collapse the three post overloads in use here (with an exception, with a shell and title, and with a desktop, detail string and location) into wrappers that would each need separate care, and local copies of the values would duplicate what the library defines and could drift from it. Referring to the library's own constants keeps one source of truth and leaves every call's shape alone.

The one thing I have to confirm is that each constant holds the value the literal had, that ERROR is 1, WARNING is 4 and INFORMATION is 2 in the MessageBox class this code compiles against. If they match, behaviour is identical and the change is purely for readability. If one differs, the literal was already showing a severity other than the one the message means, and the constant corrects it. Either way I want to know before calling this a no-op. I also keep each call's existing severity: the valueIsDefault branch in the key/value validation stays a warning, while the matching branch in the translation check, which uses MSG6, stays an error as it was. I am not reclassifying messages here.

Nothing else has to change. The arguments, registry keys, titles, locations and return values all stay the same, and only the severity argument changes form. The message strings and the control flow after each post, such as returning false from the validators or opening the dialog on the active shell after the localization notice, are unaffected. It is still worth searching the rest of the project for other bare integers passed to MessageBox.post so the same cleanup can follow, but that is outside this file.

A test would be hard to write for a modal SWT dialog, but where a MessageBox can be intercepted or mocked it should pin down the severity each path posts. Triggering an empty key, a non-unique key or a load exception should post an error. A default value in the key/value validation should post a warning. Entering the localization validation should post information before the next dialog opens. A simple check that the constants equal the old literals would confirm the change leaves behaviour unchanged.